Setting a column's format template or its display format template does not apply the pattern I pass in, for either date or numeric columns. Parsing and display should follow the given templates, and the display template should be able to differ from the parsing one.

Right now both format setters, for dataType 2 (SimpleDateFormat) and dataType 1 (DecimalFormat), call applyPattern with `ft`. That is not the template that was just handed in. So the patterns that dateParser, numericParser, dateParserShow and numericParserShow end up with have nothing to do with the caller's request. The display side is hit hardest, because setFormatTemplateShow is meant to give a formatter that differs from the parsing one. With this code it can't.

The fix is to apply formatTemplate in the first setter and formatTemplateShow in the second. The dataType checks, the shared-instance assignment in the first setter, and the separate show formatter stay as they are. Whatever `ft` is, I need to check it isn't still relied on anywhere else. Tests should set a parse template and a different show template for a date column and for a numeric column. They should then check that parsing follows the first template and formatting follows the second. They should also check that without a show template, the show formatter falls back to the parse pattern.